The generated Moshi adapters for the profile DTOs, such as the identity adapter, get their String adapter, JsonWriter type and default-constructor marker from unclear helpers in unrelated packages rather than from Moshi itself. They should depend only on Moshi's public API and its own internals, so they read clearly, fit the JsonAdapter contract, and do not break when those outside helpers change.

Right now IdentityDtoJsonAdapter builds its shared stringAdapter through o_2.c, imported from a Firebase package. That call takes the moshi instance, the type, the property name "number" and a truncated descriptive string. JsonWriter comes from app.util2, and the marker class used in getDeclaredConstructor is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. What o_2.c does is unclear. The toJson override probably only lines up with JsonAdapter's abstract method when its writer parameter is Moshi's own JsonWriter. I will use moshi.adapter(String::class.java, emptySet(), "number"), com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Keeping these Moshi calls is easier than writing a local helper to replace o_2.c.

The marker matters most. The reflective lookup must match IdentityDto's synthetic defaults constructor exactly, meaning five Strings, the int mask and the marker class. Moshi's Util constant is probably Kotlin's DefaultConstructorMarker, but that needs a check. The sibling adapters, including DeleteProfileResponseDto, the product Video and GarveroDetailBenefitDto.Result, get the same treatment. Where they call reader methods like b() or v(), those become beginObject, hasNext, selectName, skipName, skipValue and endObject. I should look for leftover calls of that kind here too. A test should decode JSON with every field present and JSON missing some fields, so the constructor path with defaults runs. It should also round-trip through toJson.